The foreground service still drives the stream through the old cast manager reference on MainActivity. The rest of the app now reaches the browser stream through a single controller that MainActivity holds. The service's commands should reach that same controller: disconnect, stop, connect, finish, delayed disconnect and dismiss. When the service is destroyed with the stored "isDestroy" flag set, the controller should be torn down and cleared. Without this, notification actions and service commands stop having any effect on the stream, and the service no longer matches the rest of the app.

Today ForegroundService forwards every ServiceCommand to MainActivity.castManager as a CastManager.Event. On Disconnect and StopStream it first broadcasts ACTION_CLOSE_SYSTEM_DIALOGS when the SDK is R or lower. Connect sends Reset and then Play with the permission data. Finish sends Pause then Reset and calls stopSelf. Delay sends Disconnect with a delay of 4500. Dismiss cancels notification 50 and sends Dismiss. In onDestroy it logs through EventLogger with an unclear helper, b_2.k, then sets isRunning to false. It checks notifier?.get("isDestroy") == true, and only then destroys the cast manager and nulls it.

What needs to change is where these events go. The app now drives the stream through the AppController interface, and MainActivity exposes it as appController. ServiceMessageObserver already sends AppController.Event.Reset through MainActivity.appController. The interface's sealed Event has the same cases the service uses: Stop, Disconnect, Reset, Play(data), Pause and Dismiss. It also has send(event, delay) with a default of 0, and destroy(). So the mapping is one to one, and I can swap the reference and event type in each branch without touching the control flow. I considered keeping a thin CastManager adapter so this file stays untouched. But that would leave two names for the same object, and the observer has already moved, so I'll point the service straight at appController.

Order matters here because the controller handles events one at a time, in order. Connect must still send Reset before Play, so a new session starts after the permission request is marked over. Finish must still send Pause before Reset. The Delay branch keeps passing 4500 as the delay argument rather than relying on the default. The null-safe calls stay. If appController is null, before it exists or after onDestroy clears it, commands quietly do nothing, which is what the existing comment already describes.

In onDestroy I'll drop the EventLogger call and its helper and log plainly with Log.d under "stream_tag", still before any teardown. The flag check moves from get("isDestroy") to getBoolean("isDestroy"). The typed getter is probably what notifier offers for a stored boolean, and comparing it to true keeps the null-notifier case false. The teardown order stays the same: call destroy() first, then set the reference to null, so later commands hit the null-safe path. When the flag is false, the controller deliberately outlives the service.

Other pieces have to agree. BillingRepository now comes from the billing package rather than control, so that import changes. The CastManager and bumptech b_2 imports go away. MainActivity needs its appController field, and ConnectionInfo is probably what fills it. Other callers of castManager still need a look so nothing references the old field.

A test should pin down a few things. Each command sends exactly the expected AppController.Event, in the expected order, with Connect producing Reset then Play(data) and Finish producing Pause then Reset. Delay must send Disconnect with 4500. Commands must be no-ops when appController is null. onDestroy with "isDestroy" true should call destroy() once and leave MainActivity.appController null. With the flag false or missing, it should leave the controller alone. The command handler should still return START_NOT_STICKY.